The thumbnail worker in the camera file list adapter does not stop reliably. Stopping it only sets a flag, so a thread parked waiting for work stays asleep and never exits. Restarting it swaps in a new request queue while the existing thread may still be using the old one. Stopping must wake the thread at once, and restarting must clear old requests without leaving the thread on a stale queue.

Right now the start routine builds a new `Deque` every time it runs and resets `mRunningCount`, but it creates `GpCamMediaAdapterThread` only once. The long-lived thread can therefore be waiting or synchronized on a deque object that has just been replaced. Producers then notify the new object and the thread never hears about it. `stopThread()` only sets `mbExit`, which is a plain boolean. Nothing wakes a thread blocked in `wait`, and the new value may not even be visible to it. That matches the comment that the thread leaves "once it is woken from wait".

I'll create the deque only once and, on each start, empty it by polling until it returns null. That keeps the drop-pending-requests behaviour while every party keeps sharing one monitor. I do the draining and the reset of `mRunningCount` inside `synchronized (mDeque)` so they don't interleave with the worker.

In `stopThread()` I set `mbExit` and call `notifyAll()` under the same lock, and I make `mbExit` volatile for reads outside the lock. The stop routine dereferences `mDeque`. That is probably fine because the thread exists only after start has created the deque, but it's worth checking. I also need to confirm the worker's wait loop rechecks `mbExit` after it wakes.

A test should pin down three things. An idle worker must exit promptly after a stop. A start-stop-start sequence must reuse one deque and leave it empty. Items queued after a restart must still get processed.